Four exercise page builders each hand-roll the same conversion from an exercise and its solutions into an ExercisePageUI: the sheet's name as title and each question's stem. The copies can drift apart. Put that mapping in one place so every page builds its title and stems identically.

Today ViewFactoryProvider, ObjectiveLoaderFactories, ExerciseFactories and DaggerExamineSolutionComponent each loop over a list of Solution objects. Each maps a null content to an empty string and takes the title from exercise.getSheet().getName(), or null when there is no sheet. Each then calls the ExercisePageUI constructor with title, stems and a score. The logic is identical in all four. Only the score and the source of the solution list differ: null in three, reportSupplier.scoreText() in the examine solution page, which reads solutionListSupplier.solutions instead of questionConverter.solutions.

I'll add a static factory on ExercisePageUI that takes the Exercise, the solution list and the score. Keeping it next to the constructor means the page class owns how its inputs are derived. A shared helper in the unnamed package would also work, but it would leave the mapping apart from the type it feeds. The callers then drop their loops and their Solution, ArrayList and List imports. One behaviour shift: the stems are now computed inside create(), not eagerly when the factory is built, so they reflect the list at that time. A test should pin down a null sheet giving a null title, a null content giving "", stem order, and the score passing through.